The composition keys that write measure policy, composition locals, key hash and modifier onto a node are typed as the generic ComposeLambdas. The declared type should say these are node setters, so that the UI code reads clearly and stays consistent across screens.

In SongActionsMenu, each node gets the same four writes in the same order: state block, local map, key hash, then modifier. Each write pulls a key from CompositionKeys into a local declared as ComposeLambdas and passes it to UiHelpers.updateComposerValue. TransitionPanelLambda and ScreenContentLambda2 do the same thing through updateComposerValue, set and HashUpdater.updateKeyHash. ComposeLambdas is a catch-all name. It says nothing about these values being setters that write one property onto the current node, so readers cannot easily tell them apart from other lambdas. I am changing the local declarations to NodeSetter and leaving the order of the calls and the values passed exactly as they are.

This only compiles if the CompositionKeys fields and the parameter types on updateComposerValue, set and updateKeyHash accept NodeSetter. That probably means they change in the same pass, and I still need to check it. The saveableKey local is a SaveableKey, not a setter, so it stays as it is. There is no change in behaviour. A test should confirm that the four properties are still written in the same order and that the rendered output is identical.